The binding inflater's helper method has an unclear name, inflate7, and its parameters are called p0, p1, p2, so readers can't tell what each argument is. It should read clearly as an inflate call with descriptive parameter names, while behaving exactly as it does now.

Right now invoke casts its three arguments and forwards them to inflate7, which null-checks the LayoutInflater and delegates to BtbItemFieldBinding.inflate. The numeric suffix on the name says nothing useful. The positional names p0, p1 and p2 hide that these are the inflater, the parent view group and the attach-to-parent flag. I'll rename the method to inflate and the parameters to inflater, parent and attachToParent, then update the one call site in invoke. The method is public final, so any other callers of inflate7 elsewhere still need a check before the rename.

I'm keeping the "p0" string passed to checkNotNullParameter. Changing it would alter the exception message, and this task is only about readability. I can drop the redundant (Object) cast, since the call doesn't need it. The unboxing of p3 still throws on null, as the comment notes. A test should confirm that invoke still returns the delegated binding and that a null inflater still fails the parameter check.